In the type-listing fragments, the local variables for layout managers and adapters have meaningless numbered names: layoutManager1, layoutManager2, adapterA. In TypeSPFragment, two grids sit side by side, and the reader has to trace each name back to its setLayoutManager call to learn which grid it drives. The same adapterA name also appears in the click listener and in a comment. The wanted outcome is descriptive local names that say which list each object belongs to, with unchanged behaviour. TypePPFragment should use matching names so the two fragments read alike.

In TypeSPFragment's setup, three RecyclerViews are configured. The other two, recyclerTypeSp and recyclerTypePp, each get a fresh GridLayoutManager with 3 columns and vertical orientation. Those managers are held in locals named layoutManager1 and layoutManager2. In the success handler of the top-level type request, a TypeAdapter is built over the returned type list and stored as adapterA. The item-click listener on recyclerType then uses adapterA to check only the clicked entry and call notifyDataSetChanged. A comment in the listener also refers to adapterA's list.

Nothing here is broken. The problem is only readability. The numbered suffixes carry no meaning, and "A" suggests there is an adapter B that does not exist. Because the SP and PP grids are built identically, the numbers are the only thing that tells them apart, and they don't say which grid each one belongs to. Renaming is the whole fix.

For the grids I'll use spLayoutManager and ppLayoutManager, since that ties each name to recyclerTypeSp and recyclerTypePp. A generic gridLayoutManager would be ambiguous in this fragment. The adapter becomes typeAdapter, after its class and the recyclerType view it feeds. The comment that mentions the adapter by name has to follow the rename so it doesn't point at a variable that no longer exists. I could instead pull the repeated grid setup into a helper, but that changes structure rather than just naming, so I'll keep this to a pure rename. Every use site stays where it is.

TypePPFragment has the same pattern. Its single grid on recyclerTypePp uses 2 columns, and its local is also called layoutManager1. Its success handler uses the same adapterA variable and the same comment. There is only one grid in that fragment, so gridLayoutManager is clear enough. The adapter there becomes typeAdapter to match TypeSPFragment. Its comment noting that it uses two columns where TypeSPFragment uses three stays accurate.

There is no edge case in behaviour. Every variable is method-local or effectively final and captured by the anonymous listener, so renaming it changes nothing at runtime. The one risk is missing an occurrence, especially inside the loop in onItemClick. That would fail to compile, so the compiler catches it. There is no new logic to test. A quick manual check is enough: clicking a top-level type should still leave exactly one item checked and load that type's entries, and in TypeSPFragment it should also update imgType.